The page code in this file no longer lines up with the current application and core model, so it does not build. Several places still use the old way of doing things: how the list and live channels are loaded on entry, how dashboard actions are dispatched, and what the home rows hold and what a card tap passes on. The "continue watching" tile is also declared with an unrelated emoji-library type. Bring the file in line with today's APIs, keeping the same behaviour. The dashboard header lambdas in another file must be able to reach the action dispatcher directly.

Right now the dashboard's entry effect checks `applicazione.config.isListaCaricata` and `config.liveCanali` before calling `caricaDatiLista()`. A second effect then calls `caricaEpgCorrenteVarie()` whenever a list is loaded. The app now exposes the selected list through `archivio.selezionata()` and the live channels through `liveStato().lista`, and the request is `chiediDatiLista()`. I keep the same rule: reload only when a list is selected but no live channels are held. I drop the separate current-EPG effect. Fetching the current guide is probably now part of the list request, or done somewhere else. I still need to confirm that nothing goes without its current programmes after this.

The dashboard's `esegui` is a local function inside the composable. The header lambdas in another file already call it as `Ordine.\`PaginaDashboard$esegui\``, but it is unclear how that name was ever meant to resolve, and it cannot be called like that. I am moving the body to an internal member of `Ordine` with a normal name. It takes the tile list, the `DashboardStato`, the application and the result, and the local `esegui` just forwards to it. The lambdas get their list as an untyped `elenco`, so I type the parameter as `List<*>` and cast the element with `as? TesseraDashboard`. If the index is out of range, the element is the wrong type, or the tile has no `pagina`, nothing opens, as before. The privacy branch still logs the action before `SceltaPrivacy.commuta()`. `suAvviso` has to stay reachable from member scope. I should check this, because it used to be captured from the composable.

The home row card used to iterate `riga.contenuti`, wrap each item in `HomeElemento.Contenuto` and call a `battutaRitardo` on the content. Rows now carry `programmi`, each a `CercaGuida.Scelta` with a `variante` and a `programma`. So `suTap` takes the `Scelta` directly, the key uses `c.variante.id`, and the name comes from `programma.titolo`. The clamp on the first visible index has to use `programmi.size` too. Otherwise it would clamp against a list that no longer exists, and an empty row still gives the range 0..0. Column focus moves from `stato.col.intValue` to the per-row `colonna(indice)` and `segnaColonna(i)`. That means each row remembers its own column.

The old `Card` with `scala = 1f` and `onFocus` is not compatible any more. Instead I use a plain `Box`. An `onFocusChanged` handler sets zone, row and column, but only when `isFocused` is true. Reacting to focus loss would move the selection to the wrong card. `clickable` forwards the tap. The old palette names (`Superficie`, `Amber`, `Bianco2`, `Grigio`) become `Colori.oro`, `Colori.grigio`, white, and a fixed dark fill for the placeholder.

The delay caption now needs a small private helper over `CercaGuida.Programma`. When `inizio <= adesso` it gives "In onda da" followed by `(adesso - inizio) / 60` minutes, which assumes epoch seconds. Otherwise it gives "Alle" plus `Orologio.ora(inizio, formatoOra)`. At `inizio == adesso` it should read zero minutes, not a start time. Every card still shares one `adessoEpoca`.

`vistoVod` is declared as returning `MetadataRepo` from emoji2, which has nothing to do with a tile of name, poster, progress and remaining time. I switch it to the app's own tile type and drop the import. The callers of `vistoVod` need checking. Tests should cover: every dashboard result with an in-range tile, an out-of-range index, a non-tile element and a tile with no page; the caption at, before and after `inizio`; and the load effect firing only when a list is selected and live channels are empty.